When the split install service cannot be bound, a call to startInstall never completes. The returned task hangs and the request stays queued forever. Callers should instead get a failed task carrying a SplitInstallException with error code -5, and nothing should be left pending.

As I read the client, startInstall hands the request to serviceBinder. That object queues it in its tasks list while it binds with SplitInstallClient.ACTION_BIND, and the queue drains once the connection arrives. If binding is refused, probably nothing ever drains the queue or completes the tasks. The binder may also stay marked as connecting, so later calls pile up behind it too. I want to check the result of the bind call. On failure, every queued task fails with SplitInstallException(-5), the queue is cleared, and the state resets so that a later request can try binding again. Throwing from startInstall itself would be the wrong way: callers expect a Task, and failure is already reported through it.

The new test uses Robolectric's declareActionUnbindable on the bind action and idles the main looper. It then asserts that the exception's error code is -5 and that serviceBinder.tasks is empty. This pins down both the reported error and that no stale request is left behind.